The checked exception that the sales processors and the document service throw for every failure is called ServiceException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. Anyone reading a method signature or writing a catch block cannot tell what the exception is for. I want it renamed to something that plainly marks it as the database/service failure it is. Callers should get the same messages and causes as today, so only the name changes.

Right now the exception is everywhere in the sales code. The SalesProcessor interface declares ServiceException2 on storeDocument, endPeriod, printFiscalReport, cancelDocument and applyDocumentUpdate, and its Javadoc promises that every failure reaches the caller as that type. AbstractSalesProcessor implements these methods by catching DataException, ReportException or, in printFiscalReport and applyDocumentUpdate, any Exception, and wrapping it as new ServiceException2(e.getMessage(), e). The abstract getReportWriter and getDocumentWriter, and openConnection, declare it too. DocumentService uses it for open, db, rows, row, exec, list, wrapList and saveRecord.

Nothing here is broken at runtime. The problem is only the name. The class carries database and service failures, and "ServiceException2" hides that. I'll rename it to DbServiceException. That keeps the "ServiceException" part people already recognise and adds the fact that these are database-backed operations. I considered keeping the old class as a deprecated subclass or parent, so both names would work for a while. Java has no type alias, though, and a subclass would leave two names that callers could mix up in catch clauses. A clean rename of every throws clause, catch and constructor call is simpler, and the compiler will flag any spot I miss.

I have to watch the catch in endPeriod. It catches the exception coming out of connectionManager.beginTransaction, closes the connection, and rethrows it. If that catch keeps the old type while beginTransaction starts throwing the new one, the code would not compile. So the catch type has to match whatever the connection manager declares. That means the connection manager's getConnection, beginTransaction and rollback probably need the same rename, and so do QueryExecutor's query, queryOne, execute and saveRecord. I still need to look at each of them. The constructor calls keep the same (message, cause) pair, so wrapped messages and causes stay as they are. The wrapping logic itself also stays as it is. printFiscalReport and applyDocumentUpdate still catch Exception broadly, and this rename leaves that unchanged.

Several other places need the same treatment. The interface Javadoc has to name the new type. UnsupportedSalesProcessor builds its exception in createUnsupported, and its return type and constructor call change while its Polish "not implemented" message stays the same. OneToOneSalesProcessor and StationSalesProcessor wrap ReportException and DocumentException in their synchronized getReportWriter and getDocumentWriter. DocumentService's Polish class comment names the exception, and so do all its helper signatures, including the connection-opening path that wraps DbException.

The exception class file itself has to be renamed, with its constructors intact. It needs at least a message-only constructor and a (message, cause) constructor, because both forms are used. After that I'll search the whole project for remaining references, including callers outside these files that catch the old type, and any tests.

For tests, the main guarantee is that behaviour is unchanged apart from the type. One test should call a method of UnsupportedSalesProcessor and check that it throws the renamed type with the same message. Another should make a document writer or report writer fail inside storeDocument or endPeriod and check the thrown exception's cause is the original DataException or ReportException, and that its message is the original message. A test where beginTransaction fails in endPeriod would confirm that the connection is still closed and the same exception reaches the caller. A full compile of the project then pins down that no reference to the old name is left.